The contact-match row binding holds its root and four child views, but it cannot be built from a row view that is already inflated. Adapters and other callers have to find each child by hand or reach for the constructor. I want a single static entry point that takes the row's root view and returns a ready binding. When the layout lacks an expected child, it should fail at once with a message naming that view's resource id, so layout mistakes show up clearly.

Right now ItemContactMatchBinding only stores its final fields and returns rootView from getRoot. Nothing turns a plain View into a binding. Every caller has to look up btContactMatchAction, ivContactMatchPortrait, tvContactMatchContactName and tvContactMatchDisplayName itself, each with its own cast and null handling. The sibling bindings for friend requests, friend suggestions and the add-contacts fragment are getting the same kind of bind method, so this row should match them.

I'll write a static bind(View) that looks up each child with ViewBindings.findChildViewById in field order. It keeps the current id in a local and leaves a labeled block at the first missing view. After the block, it resolves that id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. Giving each field its own throw would repeat the message four times. The labeled break keeps one exit path and reports only the first gap, matching the other bindings. The root is cast to ConstraintLayout and passed to the constructor with the four views. If someone binds a root of another type, that cast fails with a ClassCastException rather than the friendlier message, which is acceptable for a layout-specific binding. This needs imports for ViewBindings and the app's R. Whether this row also wants an inflate method like its siblings still needs a look.

A test should bind a view tree containing all four ids and check that each field is that exact child and that getRoot is the root. It should also remove one child, for example btContactMatchAction, and assert the NullPointerException message names that id, and that with several missing only the first in field order is reported.